The share handlers in our web and image-share activities report a missing WeChat or QQ app through `showToast2`, while the rest of the app uses `showToast`. These share-failure and error toasts should go through the standard `showToast` so they look and behave like every other toast.

In this activity's share handler, each branch checks `BaseActivity.isWeChatInstalled` or `isQqInstalled`. If the app is missing, the handler calls `showToast2` with a "尚未安装微信…" or "尚未安装QQ…" message. The same pattern repeats across several sibling activities: SlideshowWebView, BloodSugarWebActivity, BloodPressureWebActivity, UserHelpWebView and others. MedalDetailShareImgActivity also shows `bean.getMsg()` through `showToast2`. Probably `showToast2` is a leftover variant on `BaseActivity`. I'll swap each call for `showToast` with the same string and leave the platform checks and `ShareAction` calls alone.

I don't want to alias `showToast2` to `showToast`. That would keep two names for the same thing and leave call sites inconsistent. Editing every call site makes the intent clear, and it lets `showToast2` be removed later once nothing uses it. Before removing it, I need to search for remaining callers. I also need to confirm that `showToast` accepts a plain `String` on `BaseActivity`. A test should check that sharing with WeChat or QQ absent still shows the right message through `showToast`.